The painting canvas only reports raw drag start, drag and drag end, so the painting screen has to work out for itself what each gesture means. The reworked screen needs three distinct intents: tapping picks a number group, dragging fills, and pressing fills. It also needs the canvas to map task points to screen positions, to draw a section's outline into the fill-reveal image, and to redraw right after a section is painted. Without these, fills lag on screen and the reveal animation can't be positioned or outlined properly.

Today `PaintingTaskView` extends `SubsamplingScaleImageView` directly. Its `TaskViewTouchListener` only passes along `onDragStart`, `onDrag` and `onDragEnd` with a point. The new painting activity works differently. A tap selects a group, a drag fills as it moves, and a press fills one section, with results coming back through a section callback. Raw drag phases force every caller to rebuild that classification. So I'm replacing the listener with `OnTaskTouchListener` and its methods `onTapGroup`, `onDragFill` and `onPressFill`, and retyping both `touchListener` and `setTaskViewTouchListener` to match. Every place that implements or registers the old interface has to move over. The dispatch code elsewhere in this view also has to decide which of the three to call, and that still needs a look.

I'm rebasing the view on `TaskImageView` rather than keeping the library class as the direct parent. It probably carries the shared scaling and tile setup that the new region decoder relies on, but I need to confirm it still provides the `OnStateChangedListener` that `TaskViewStateListener` extends, plus `scale`.

The reveal overlay needs several things from the view. `coordPos` wraps `toViewCoord` and stays nullable, so callers must handle a miss. `drawGridGuide` scales the section path by `scale * coordSize.x / task width`, shifts it by the reveal rect's origin, and strokes it in light grey. It returns quietly when `facility` is null. It transforms `section.path` directly, so I need to check whether that property hands back a fresh path each time.

`onSectionPainted` invalidates immediately and calls `postRedraw` for a follow-up after the gesture settles. `refresh` is a plain invalidate.

Tests should pin down three things. The outline must land at the right offset for a non-zero rect origin. `coordPos` must be null before a session is attached. Each gesture must reach exactly one listener method.